The static field holding the bound A2DP service proxy in BluetoothA2dpAidl has a cryptic name, ibta2. That name tells a reader nothing, and it makes the disconnect and reconnect paths and the service connection callbacks harder to follow than they need to be. I want the field renamed to something that says what it holds, used the same way everywhere it appears, including the comment in onServiceDisconnected. This is a readability cleanup only. Behaviour must stay exactly as it is: same null checks, same remote calls, same binding lifecycle.

The class keeps one static reference, ibta2, to the IBluetoothA2dp proxy. It is assigned in onServiceConnected from IBluetoothA2dp.Stub.asInterface(service) and cleared only in unbindBluetoothA2dpService, while mIsA2dpBound is true. disconnectA2dpDevices and the reconnect routine both check it against null and show the "A2dp Adapter not ready" debug toast when it is missing. Otherwise they call getConnectionState, disconnect or connect on it with mContext.getAttributionSource(). The name "ibta2" reads like an abbreviation of the interface type at best, and nothing else in the file follows that style. The other statics include mContext, mReconfigureListener, mDisconnectedDevices and mIsA2dpBound.

I'm choosing a2dpService. It says what the object is, the A2DP service proxy, and matches the existing trailing comment "implementation service". I considered adding the m prefix to match its neighbours. But the field is only ever the bound service, and a plain descriptive name keeps the many call sites readable. Wrapping access in a getter would be a bigger change than this cleanup calls for, and it would hide the null checks that each path relies on.

Every reference has to move together, or the file won't compile. That means the declaration, the two null checks, the getConnectionState calls in both loops, the disconnect and connect calls, the assignment in onServiceConnected and the null assignment in unbindBluetoothA2dpService. The comment in onServiceDisconnected names the field in prose, so it must be updated by hand. Otherwise it will point at a name that no longer exists. The field is private, so code outside this class can't reference it directly. I'll still search the project for the old name in comments or docs to be sure.

Nothing about the edge behaviour should shift. onServiceDisconnected still only clears mIsA2dpBound and leaves the proxy reference in place. The null checks stay `null ==` comparisons in the same spots. The per-device try/catch still isolates a failing remote call so the other devices are still processed. mDisconnectedDevices is still keyed by device name, with the same caveats the comments already describe. I'm deliberately not touching any of that here, so the rename stays a pure rename.

For tests, there is no new behaviour to pin down. What matters is that the class compiles and the existing flow still works. After a service connection, disconnectA2dpDevices should reach the proxy and disconnect connected bonded devices, and reconnect should connect the ones recorded earlier. Before binding, or after unbinding, both paths should still take the "not ready" branch. A test with a mocked IBluetoothA2dp injected through the connection callback could assert exactly those calls, and it would catch any reference I missed.